When the server rejects a Google purchase during verification, the purchase is consumed but the game is never told that the payment failed, so it waits forever. Also, an unconsumed purchase with no stored order gets verified against a placeholder instead of the order being paid. Both should resolve against the real order.

Today, when VerifyPurchaseRequest's onFailure fires, it consumes the purchase. Nothing reaches the game's PaymentHandler, so the payment never finishes from the game's side. The fix adds a package-visible hook on the manager, onPurchaseRejected(orderId), that calls notifyPayFailed for that order. onFailure calls it right after consumePurchase. I use a narrow hook instead of having the request reach into the manager's notify methods, and I keep the orderId the request already carries.

The second problem is in the query-purchases path. It passes whatever OrderPrefs.getOrderId returns straight to verifyPurchase. For a purchase with no stored order, that value is the "sevenga_order_id_is_blank" sentinel, so any outcome would be reported against a non-order. Because onPurchasesUpdated binds every purchase it receives, an unbound one probably belongs to the order being paid now. I substitute sevengaOrderId for the sentinel only and leave stored ids alone. Tests should pin that a server rejection makes the game hear "failed" and that the tracker sends a purchase-failed event with reason 4 for the right order.